The settings screen sends bare numeric message codes to ThreadLogic for quitting the app and logging out. The bare numbers hide what each message means and break easily if a code changes. The calls and their comments should refer to the messages by name instead.

When the user confirms quit in the close dialog, SettingActivity dismisses the dialog, finishes itself, and calls ThreadLogic.getInstance().sendMessageAtFront(112). The logout confirm button calls sendMessageAtFront(114) before it builds the bundle that turns off autoLogin and opens the login screen. The comments next to these calls also refer to "message 112" and "message 114", so a reader has to look into ThreadLogic to learn what each one does. LoginActivity has the same problem with 112, 105, 103 and 104. StartActivity's doc comment mentions ThreadLogic 100. I want all of these to use the same named constants on ThreadLogic.

The constants should live on ThreadLogic, since that class owns the message handling. Naming them privately in each activity would let them drift apart. Here I use WHAT_USER_QUIT for 112 and WHAT_USER_LOGOUT for 114. I only replace the numbers. Call order and the use of sendMessageAtFront stay as they are. I rewrite the comments to use the names so they still describe the same ordering. I still need to check that ThreadLogic defines these constants with the old values. A test should confirm that each constant equals its old number, so dispatch behaviour is unchanged.